In the pull-to-refresh list view, if a pull gesture is cancelled (for example, when a parent takes over the touch), the header stays half-pulled and touch tracking is left active. Also, triggering a refresh from code does not put the header into the refreshing state. Both cases should leave the header in a consistent, correct state.

The touch handler deals with ACTION_UP, where only a release past the threshold starts a refresh and a shorter pull snaps the header shut. ACTION_CANCEL has no case, so a cancelled gesture leaves headerState at PULL_TO_REFRESH or RELEASE_TO_REFRESH, and isTouching and shouldFlip stay set. I'll add a cancel case. It resets the header to NONE_PULL_REFRESH and calls updateHeader only when the header is in one of the two pull states, so an in-progress refresh is not interrupted. It also clears isTouching and shouldFlip. A cancel should never start a refresh, even past the threshold, so I won't reuse the ACTION_UP branch.

refreshAndNotify calls completeHeaderRefresh and notifyRefresh without setting the state. Whatever later checks for DURING_REFRESHING, probably including the completion path, would see a stale value. Setting headerState to DURING_REFRESHING first fixes that. A test should cancel mid-pull and mid-refresh, then call refreshAndNotify and check the state.